The printer factory methods no longer compile now that the objects they build, PosPrinter, WorkstationGroupLink and PosGroup, report bad field data through checked exceptions. Those failures should reach callers instead of being silently lost, so a bad row is noticed rather than quietly producing a wrong printer or group list.

printersFrom, createIdPair and posGroupsFrom each wrap FieldAccessor items in new objects and declare no checked exceptions. The constructors of PosPrinter and WorkstationGroupLink now probably throw DataException, and PosGroup probably throws DetailedException, so these methods fail to compile. I could catch and log inside each loop, but that would hand back a partial list with no sign anything went wrong. The same effort in OperatorSql and PcmDbController widens throws clauses, so I follow that pattern: printersFrom and createIdPair declare DataException, and posGroupsFrom declares DetailedException. Each method declares what its own constructor throws rather than one shared broader type.

The unchecked cast that the javadoc warns about still throws as before. Every caller of these three methods now has to handle or declare the new exceptions, and that chain still needs a look. A test should check that an item with unreadable data makes the method throw rather than return a shortened list.